Several UI setup routines pass bare integers where AWT and Swing expect named constants. Examples are the style argument to Font, FlowLayout alignments and text alignments. Readers have to recall what 0, 2, 4 or 11 mean. Replace these magic numbers with the named constants so the intent is obvious. Rendering must not change.

In NoteStep, fulfillmentDateCalendarPicker gets its font from new Font("Dialog", 0, 11). The literal 0 is the style argument, and nothing at the call site says it means plain. The same pattern appears across the wizard steps, dialogs and register screens. Some places also pass raw ints to FlowLayout and setHorizontalAlignment. This is probably the output of a form generator or an old style. I'm swapping 0 for Font.PLAIN. The value is identical, so behaviour stays exactly the same. Font is already referenced by its simple name here, so no new import is needed.

The sibling files need the same treatment. The rule there is to use the fully-qualified java.awt.Font.PLAIN where a file already qualifies java.awt names. FlowLayout alignments 0 and 2 become LEFT and RIGHT. For setHorizontalAlignment, 11 becomes SwingConstants.TRAILING and 4 becomes RIGHT. Those two need the SwingConstants import in SOItemDialog. Each mapping has to be checked carefully because TRAILING is not the same as RIGHT. No new test is really needed. Compiling and a quick visual check of the picker's font are enough.